When a user closes an ad near the end of a month, say on the 30th, it stays hidden on every day of the next month up to and including the 30th instead of coming back the next day. The intended behaviour is to hide a closed ad only for the rest of the day it was closed. It should reappear on any later day, including across month boundaries.

Both dealBradAd and dealSdkAd decide visibility by subtracting the day-of-month saved under getCloseAdKey() from c.get(Calendar.DATE) and requiring the result to be greater than zero. Since only the day of the month is stored, the subtraction goes negative or zero after a month rollover until the day number passes the stored one. Closing on the 28th, for example, keeps the ad hidden from the 1st through the 28th of the next month. The stored value cannot tell months apart, so the "greater than" ordering is meaningless across a rollover.

Short of changing what is persisted, the simplest correct rule is that the ad is hidden only when today's day number equals the stored one. I switch both checks to inequality and update the comment in dealBradAd to match. Storing a full date would be more exact, but it means changing whatever writes the close key, which still needs a look. A remaining edge case is that a close on the 5th also hides the ad on the 5th of a later month if no other close happens in between. If nothing was ever saved, the stored value is probably 0, which never equals a real day, so the ad shows. Tests should pin down hidden on the same day, shown the next day, and shown early in the following month after a late-month close.